On a phone set to German, the My Video grid does not list downloads newest first, even though it is supposed to. The order seems to follow the file names instead, so a recent download can end up in the middle or at the end, and tapping a tile or deleting a selection is hard to predict. The grid should be sorted by modified time, newest first, whatever language the device uses. The existing grid test should catch this regression. Today it passes only because its files happen to be named in reverse date order.

MyActivity sorts its VideoItems with ModifiedDateComparator. That comparator turns each file's lastModified into a Date, calls toString on it, and parses the result back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy", built with the default locale. Date.toString always writes English day and month names. Under a German locale the parse therefore throws. The catch block then falls back to comparing the lower-cased paths in descending order. So on such devices the grid is really sorted by reverse file name. The fix is to give the SimpleDateFormat Locale.ENGLISH, so it reads what toString writes.

The simpler option would be to drop the round trip and compare lastModified values directly. That would change behaviour, though. The round trip deliberately keeps whole seconds only, so files that differ by less than a second compare equal. I am keeping that rule and making it actually work. While I am here, I am also changing the return statement. It currently gives -1 whenever the two times are not strictly ordered, including when they are equal, and that breaks the Comparator contract. Long.compare with the arguments reversed keeps newest first and returns 0 for ties. The catch fallback by path stays for real failures.

The test in MyActivityTest did not notice any of this for two reasons. It runs under the default English locale. Its files were also named a, b, c with c newest and a oldest, so the path fallback would produce the same order as the dates. I am changing it to run with @Config(qualifiers = "de"), so Robolectric's default locale is German. I am also changing the timestamps so that b is oldest, a is in the middle and c is newest, 100 seconds apart. With those times the whole-second truncation cannot cause ties, and date order and reverse-name order disagree.

With that setup, the test should check several things. The names list in AppConfig should be c, a, b. Tapping index 1 should start ViewActivity with INDEX 1 and the title "a.mp4". Long-pressing tile 0 and then tapping tile 2 selects c and b. Confirming the delete should remove exactly those two and leave a, which the single remaining tile should hand on when tapped. The confirmation text and the "My Video" title stay as they are. That is worth keeping because it shows those strings still come out in English under the German qualifier.